Each refresh of the process viewer spawns a `ps -ef` child process and then never cleans it up. Repeated refreshes can leave native process resources and stream handles behind. The child process should always be released once the listing attempt finishes, whether it succeeds or fails.

Right now `refresh()` declares the `Process` inside the try block, starts `ps -ef` with stderr merged into stdout, and reads lines through a `BufferedReader` into a `StringBuffer`. If anything throws, the catch logs "failed to list processes" and appends the exception message. In both paths the `Process` object is simply dropped. Nothing destroys it, and the reader is never closed, so the OS-level handles and pipes stay open until garbage collection gets to them, if it ever does.

The fix is to move the `p` declaration above the try, initialised to null, and add a finally block that calls `p.destroy()` when `p` is non-null. The null check covers the case where `start()` itself throws. Destroying in finally means cleanup also happens when reading fails partway. Calling destroy after the output is fully read is harmless, even if the process has already exited. I'm leaving the reader unclosed, since destroy tears down the process streams. A test should verify that destroy runs on both the success and exception paths.